Saving an itemized expense line without entering an amount shows the invalid-amount error twice under the amount field. The message should appear exactly once, so the line-item screen looks clean and users are not confused by a repeated warning. A regression test should guard this.

ExpenseLineItemFragment runs its own collector inside a repeatOnLifecycle(STARTED) block. It maps mutableState to errorFieldMessages[ExpenseField.AMOUNT], sets that text on amountErrorText and toggles its visibility. The fragment also launches observeUIStateLifecycle. Since the message shows up twice, the amount error is probably already rendered by that shared UI-state path or by the base fragment. The local collector then duplicates it. I prefer to delete the fragment-specific collector rather than the shared rendering, because the shared path probably handles field errors for every field the same way. Removing it also makes the Lifecycle, repeatOnLifecycle and ExpenseField imports unused, so they go too. I still need to check that the remaining path hides the error once the amount becomes valid.

The test builds ExpenseActivity with Robolectric and shows the itemized expense state. It presses save with nothing filled in, then walks the visible views under amountField. It collects the text of TextViews that are not EditTexts and asserts that zb_invalid_amount_error appears exactly once. Using isShown ignores hidden views. Excluding EditText keeps the input's own contents from being counted.